WallClock hands its work to the thread pool using bare numeric codes for the thread type: 9 for the clock loop and its restart, and 5 for alarm tasks. Nothing at the call sites says what these numbers mean, so readers have to look them up. They are also easy to mistype. The calls should state the thread type by name while keeping each task in the pool category it uses today.

Right now WallClock calls ThreadPool.getInstance().run three times. The startup path and the self-restart path in run() both pass 9. The restart path fires when the runnable exits without a shutdown. runAlarmRec passes 5 when it wraps an AlarmRec in an AlarmThreadRunnable. The other arguments don't change: null placeholders, a thread name, false, and the runnable. Those two integers are the only unclear part. A reader can't tell that 9 is a general or miscellaneous category and 5 is the alarm category without opening ThreadPool. A slip like 6 instead of 5 would compile and quietly put alarms in the wrong bucket.

I'll replace the literals with ThreadPool's named constants, THREAD_TYPE_MISC and THREAD_TYPE_ALARM. I'm not adding local constants in WallClock, because the thread-type codes belong to the pool and any other callers should share one definition. I still need to check that those constants exist in ThreadPool and equal 9 and 5 exactly. If they don't, this stops being a readability change and starts changing scheduling. The startup and restart calls have to keep the same type as each other, so the restarted clock loop lands in the same pool category as the first one. A test only needs to confirm that the constant values match the old literals. Runtime behaviour should be identical.